When a photo's file can't be loaded, the album upload silently does nothing. It only logs and never tells the caller, so the UI waits forever for a result. A missing file should report failure through the upload callback. An upload already in progress should stay as it is.

The constructor builds photoFile with AVFile.withFile inside a try block. On an IOException it only prints the stack trace, so photoFile stays null. In the upload method, the else branch covers the case where the upload isn't started. That branch logs "remove fail..." and returns without invoking the callback. The branch is reached in two situations. One is that photoFile is null. The other, probably, is that an upload is already in flight. Only the first is a real failure the caller must hear about.

So I'll keep the log and, inside the else branch, call callback.callBack(0) only when photoFile is null. I'm assuming 0 means failure here, which still needs a check against the success path's code. When an upload is in flight I deliberately stay silent, because the running upload will deliver its own result. Signalling there would produce a double callback. The delete path keeps only logging. I'll update the constructor comment and the else-branch comment to match. A test should use a nonexistent path and assert exactly one failure callback. It should also check that a concurrent second call produces no extra callback.